The main navigation screen depends on the internals of its libraries rather than their public APIs. It reads Firebase options through unexplained single-letter fields. It reaches into the drawer toggle's arrow icon and the drawer layout the same way. It casts the lifecycle and the permission request to concrete classes. Any library update can break this code, and it is hard to read. Please move the screen onto the documented Firebase, AndroidX, lifecycle and toast APIs with the same behaviour. Also, pressing back on this screen should open an exit screen instead of simply leaving the app.

Right now `Navigation.onCreate` resolves the Realtime Database URL by calling `firebaseApp.a()` and then reading `firebaseApp.c.c`. If that is null, it reads `firebaseApp.c.g` as the project id. It fetches the database component from `firebaseApp.d_4`. Validation goes through `ArgumentChecks`. The drawer arrow is tinted through `drawerToggle.c` and a `paint` field. The drawer is closed with `drawerLayout.b(8388611)`. Each ad callback casts `getLifecycle()` to `TrackedLifecycle` and compares its `currentState` field to `STARTED`. Every permission flow casts the `Request` to `PermissionRequest`. The denial toast uses `ToastUtils.a`. None of these names says what it does, and each one ties the screen to a private layout that can change underneath it.

The fix is to call the public API for each of these. Options come from `getOptions().getDatabaseUrl()` and `getProjectId()`. The component comes from `firebaseApp.get(DatabaseComponent.class)`, and validation uses `Preconditions.checkNotNull`. The arrow comes from `getDrawerArrowDrawable()` with `getPaint()`, and the drawer closes with `closeDrawer`. The status bar uses `ContextCompat.getColor`, the toast uses `ToastUtils.showShort`, and the lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That check means the same as the old `compareTo(...) >= 0`, so ads still show only once the activity is at least started. It also drops a cast that would throw if the lifecycle were ever a different class. For permissions, I keep the variable typed as `Request` and call `permission`, `callback` and `start` on it directly. That only works if `Request` exposes those methods, which I need to confirm against the library.

One alternative is to keep the wrapper classes and just rename their fields. I'd rather not, because that only moves the private coupling somewhere else. With the real types, the unused imports (`DrawerArrowIcon`, `PermissionRequest`, `ComponentLifecycle`, `TrackedLifecycle`, `ColorCompat`, `ArgumentChecks`) can go. The separate `firebaseApp.a()` calls before each field read also go. Those were probably the "app not deleted" guard, which `getOptions()` and `get()` most likely perform internally, so dropping them should keep that check. I still want to confirm it.

The edge cases in the URL logic must keep their order and messages. If there is no URL and no project id, the code throws "Can't determine Firebase Database URL". If there is no URL but there is a project id, it builds "https://" + project id + "-default-rtdb.firebaseio.com" through `NativeAdBinder.concat`. An empty URL still throws the "Specify DatabaseURL" error inside the class lock. The tint comparison against `colorPrimaryNight` stays, so `invalidateSelf` only runs when the colour actually changes. `closeDrawer` keeps the 8388611 (Gravity.START) argument.

The behaviour change is `onBackPressed`. It will start `ExitActivity` instead of calling `super.onBackPressed()`. The listeners for privacy policy, more apps and share already take an `ExitActivity`, so that screen and its manifest entry need to exist and be registered. Because I no longer call super, back will not finish `Navigation` on its own. Whether the exit screen then finishes the task is up to that screen, and it needs a look. Other screens are moving in the same direction: `SplashActivity` now uses `ProcessLifecycleOwner` and `ForgotPin` uses `ContextCompat`. The remaining callers of the old helpers should be checked so the unused ones can be removed.

A test should pin down the URL fallbacks. A configured URL should be used as-is. A missing URL with a project id should produce the default-rtdb host. Missing both should throw the exact message. It should also check that an ad loaded after the activity stops is not shown, and that pressing back launches the exit screen. Finally, it should check that a denied permission still shows "Please grant permission to proceed".